The shape-template category screen does not behave as a pager. The adapter extends a class called `b` and overrides `c`, `e` and `q`, so it never supplies a page count, page titles or pages. Tabs and pages need to be built from the adapter and stay in step. Each page should show its own category.

CategoryPagerAdapter extends androidx.legacy.app.b and overrides c(), e(int) and q(int). Those hold the category count, the title from getCategoryTitle, and the fragment lookup from the prebuilt fragments list. The names are unclear and do not match the pager contract that ViewPager calls. The adapter should subclass androidx.legacy.app.FragmentPagerAdapter and override getCount, getPageTitle and getItem, keeping the same bodies. It stays a legacy adapter, not the androidx.fragment one, because the activity passes getFragmentManager() and the pages are framework fragments. The try-around-lookup in getItem stays as it is.

The callers in ShapeTemplateCategoryActivity have to move too. The tab loop should use getCount/getPageTitle, the page listener onPageSelected, tab clicks setCurrentItem, and the refresh after subscribing notifyDataSetChanged. The @BindView annotations there need real ids. A test should check that the tab count and titles match the pages, that clicking a tab selects the matching page, and that swiping selects the matching tab. It should also check that each page's grid has as many items as its category has templates.